Several persistence delegates throw a bare UnsupportedOperationException with no message from operations they don't support, such as create, store and getCollection. When one of these turns up in a log or stack trace, nothing says which delegate or method was called. The exception should name both.

In PDStackCheckProperties, create, store and getCollection all throw a plain UnsupportedOperationException with no message. The stack trace does point to the throwing method. The trouble is logs or wrappers that record only the exception type and message: an empty message leaves the reader unsure which delegate was called wrongly. The same pattern appears in PDMultiReadScanBatch, PDUHFConcentrator and PDProductionProcessBuffer, so I'm updating all of them together.

I'm using a plain string literal in "Class.method" form, such as "PDStackCheckProperties.store". I could build the message from getClass().getSimpleName(), but a subclass would then report its own name, and a literal is easier to grep for. Behaviour is otherwise unchanged: the same exception type is thrown from the same methods, so any callers that catch it still work. A test should call each unsupported method and check that the exception message matches the expected class and method text.